The layout code in the connection-issue window, and in other windows, uses single-letter cell methods like c, b, r, s, p and q. They are nearly unreadable, and one letter means different things depending on its arguments. Rewrite them with descriptive names, keeping the on-screen layout exactly as it is.

Right now the constructor builds its table by chaining opaque calls. The spacer row uses c(dp(30)).b(2), the disconnect label uses b(2).r(dp(16)), and the two buttons use s(dp(8)).p().c() and q(dp(8)).p().c(). The letters are overloaded. c with a value sets height, b(2) is a colspan, and p() with no argument makes the cell uniform. Elsewhere b takes a width, and p with a value is top padding. So no one can tell the layout from the code. I am mapping each call to its real cell method: height, colspan, padBottom, padRight, uniform and padLeft. I am not redesigning anything. The trailing argument-less c() on the buttons stays for now because its meaning is unclear to me, and I will check it before renaming it.

Other windows are getting the same treatment. In those files some one-letter calls still remain and will need a later pass. Behaviour must not change. A check should confirm that the spacer is still 30dp tall and spans both columns, and that the label keeps its 16dp bottom padding. It should also confirm that the restart and quit buttons stay the same size, with 8dp padding on each inner side.